On the screen for moving a device to another house, a failed house list query does nothing visible. The user sees no error and cannot tell why the list is empty or stale. Also, when the list reloads (for example on returning to the screen), the earlier choice stays active even though the list behind it may have changed. Confirming could then send the wrong house. A failed query should show its error, and a reload should clear the choice.

Right now callBackUiThread handles 268 by clearing homeList, adding the new data and notifying the adapter. currrentPosition, an index into homeList, remembers the user's choice, and the 268 case never resets it. The adapter also keeps its own `selected` row, so the highlight survives the reload too. If houses are added, removed or reordered between queries, the confirm button's check for -1 passes and the stored index points at a different house. The code has no case for 269, so a failed query is silently dropped.

On a successful reload I reset currrentPosition to -1 and clear the adapter's selection before refilling the list. Restoring the choice by house identity would be nicer, but it needs a stable id match. A reset is simpler and never points at the wrong house. The adapter needs a small method that sets `selected` to -1, because the activity cannot reach that field. For 269 I toast msg.obj as a String, the same way 279 does. I should still confirm that the query's failure path really passes a String. A test should check that a reload resets the choice to -1, that confirm then refuses to send until a new pick, and that a 269 message shows the toast.